Navigation extras are still decoded from the NAV_KEY bundle through our own in-house bundle decoder, in SessionManager and across many other screens. We want them read through the standard AndroidX savedstate serialization instead. The error on missing or undecodable extras must stay the same, and no screen should change its behaviour.

SessionManager reads the Bundle stored under "com.solvelin.marketplace.android.navigation.NAV_KEY". If there is none, it throws NavigationErrors.missingExtras. Otherwise it decodes ConnectConversationListExtras with BundleDecoder.decode and ExtrasSerializers.conversationList, and wraps any RuntimeException in the same missingExtras error with the cause attached. The fix is to keep all of that and only swap the decode call for AndroidX's decodeFromSavedState, which takes the same serializer and the bundle, then import it. I keep the cast and the try/catch so the error contract doesn't move.

The same swap happens in the other viewmodels and navigators. A few of them, such as SearchInputExtras and MembershipTncExtras, switch to the generated serializer() along the way. Since decodeFromSavedState can throw different exception types than the old decoder, a test should check three things. A valid bundle gives equal extras. A missing bundle gives missingExtras with a null cause. A malformed bundle still gives missingExtras with the cause kept. It probably also needs a look whether AndroidX reads the bundle keys the way the old encoder wrote them.